In the Robolectric UI tests, clicks made through ButterKnife-bound views are sometimes silently swallowed. This depends on which test ran before, so tests that tap buttons fail in a flaky, order-dependent way. Each test should start with clicks reliably delivered, whatever earlier tests left behind.

ButterKnife's DebouncingOnClickListener uses a single static "enabled" flag for the whole JVM. After a click it switches the flag off and posts a runnable to the main looper that switches it back on. In these tests the looper only advances when a test drives it. If a test clicks and then ends before that runnable runs, the flag stays false. The next test's first click on a ButterKnife view is then ignored. AppTestCase's @Before startBackend only starts the backend, so nothing resets this state.

I could make every test idle the looper when it finishes. That is easy to forget, and it is fragile if the looper is replaced between tests. Setting the private static field to true by reflection at the start of each test is direct and covers every subclass, including the new guest, profile and health tests. startBackend then has to declare throws Exception. A test should check that the first click in a test works even after an earlier test ended with a click still pending.